In StickerAdapter, the constructor parameters carry odd numbered names (assetNames2, activity2), and loadAssetBitmap calls its argument filePath even though it is an asset name. This makes the adapter harder to read. It should use clear, matching names and behave exactly as it does now.

Right now the StickerAdapter constructor takes assetNames2 and activity2. It stores the first through this.assetNames and the second through a bare activity. Why the suffixes are there is unclear, and they make it look as if two different things exist. loadAssetBitmap passes its String straight to AssetManager.open, and that method resolves names inside the app's assets. Calling the String filePath suggests a filesystem path, so assetName describes it better.

I will name the parameters after the fields and use this. on both assignments, since the new parameters shadow the fields. Without this. on activity, the field would stay null. The try-with-resources block and the catch that returns null stay as they are, so a failed open or decode still leaves the row empty. No other class can reference these parameter names, since callers pass arguments by position and will not change. There is no behaviour to test beyond compiling and checking that stickers still load.